The Wi-Fi challenge screen misbehaves in several ways. When the hotspot scan finds more than one client, only the last client's challenge request survives and the challenge list screen and notification fire once per client. The five-second scan keeps running after the screen is gone. If I leave the screen before the message service finishes connecting, the service stays bound. The "online" presence is often never sent on resume. I want every found client recorded, one alert and one list screen per scan, no polling after the screen closes, and presence and binding handled reliably.

Right now `wifiScan` creates a fresh `Handler` on each call and posts a runnable that reposts itself every 5000 ms. Nothing ever removes it, so once the activity is destroyed the runnable keeps firing and holds on to the activity. I want one handler owned by the activity, kept in a field, so that I can clear it with `removeCallbacksAndMessages(null)` in a new `onDestroy`. I cancel in `onDestroy` and not in `onPause`. The flow relies on `stopSearch` to make passes do nothing, and the doc comment already describes the polling as continuing while the screen exists. I need the comment to say where cancellation now happens and that the Handler is bound to the main thread's looper.

The bigger problem is inside `onFinishScan`. The whole body sits in the per-client loop. Each pass calls `dbc.deleteChallengeRequestSentWifi()` before its insert, so each client wipes the row the previous client just wrote. The code after the insert and the `setChallengeRequestSentAccepted` update also runs once per client: setting `stopSearch`, the notification sound or vibration chosen by `notificationAction`, and starting the list activity. I'll run the delete once before the loop. The loop will only build `queryValues`, insert, and update `activeFunId`, and the loop will close right after that update. The stop flag, the notification and the activity launch then run once. Each client still gets its own `activeFunId` from `generateRandomNumber(10)`.

Moving that tail out of the loop creates a new case. With an empty client list the old code did nothing at all, because the loop body never ran. After the move it would clear stored requests, stop searching and open an empty list screen. So I return early when `clients` is empty, which keeps the old behaviour for that case and lets polling continue.

Binding is asynchronous, and `onResume`'s presence send is gated on `mBound`. That flag is only true after `onServiceConnected` has been delivered, so on a fresh bind the "online" message is usually skipped. I'll send the same presence content, with "1" as the last argument to `messageContent`, from `onServiceConnected` itself. I wrap it in a try/catch because `userList` may not be populated yet. The same timing problem affects `onPause`. If the user leaves before the connection arrives, `mBound` is still false, `unbindService` is skipped, and the pending binding leaks. I'll call `unbindService` unconditionally inside the existing try. The `mBound` doc comment should then only promise that uses of `mService` check it.

I'll also register `receiver` for the "tech.valritra" action in `onResume` and unregister it in `onPause`, so it only listens while the screen is in front. I still need to check whether `receiver` is registered anywhere else in this class. A second registration in `onCreate`, or an unregister in another callback, would conflict with this pairing. I also need to confirm that `gF.messageContent` and `setSendToServer` can be called from the service-connected callback.

For tests, the key case is a scan returning three clients. It should leave three request rows, each with its own `activeFunId` in the accepted update. It should also start the list activity and play the notification exactly once. An empty scan should leave existing rows untouched and keep polling. After `onDestroy`, no further scan passes should run. Pausing before the service connects should still unbind. A resume that connects late should still send the presence message.